The audio track tracker for ad breaks no longer builds. It depends on a selection collector and an audio track mapper from packages that no longer exist, and it reads the source store through accessors the store no longer offers. The tracker needs to build against the current track and store packages. It must still emit AudioQualityChanged whenever the selected audio's quality differs from the previous value.

Right now, collectAudioQuality subscribes to store.source().selectedAudio.flow() through SourceSelectionCollector, imported from app.playback.flows. The quality comparison converts each track with AudioTrackMapper.toAudioQuality, and AudioTrackInfo comes from core.media. Those references no longer resolve. AudioTrackInfo now lives under core.track and appears to carry its quality directly. The store is probably reached through properties rather than calls, and it exposes a selection state flow plus a currentSourceMetadata extension. Neighbouring quality trackers have similar broken imports, such as a bare coroutines.CoroutineScope and collections.EmptyList. Those get switched to kotlinx.coroutines and CollectionsKt.emptyList as part of the same cleanup.

I could try to revive SourceSelectionCollector somewhere. What it does for this tracker is small, though: for each new value it calls emitAudioChanges with the held value and the new one, then stores the new one. I'll inline that into a collect lambda, with a short comment noting what it replaces. Quality then comes from old?.quality and new?.quality, which keeps the null handling: a null on either side still counts as a change when the other side isn't null.

I should still check that currentSourceMetadata actually yields the active period's selected AudioTrackInfo for this flow. A test should check three things. A quality-only change fires AudioQualityChanged without a track change. Going from null to a track fires it once. Repeated identical selections fire nothing.